The white-label button and text-field components use inconsistent parameter and property names: `buttonViewState`, `isLoading`, `onClear`. Callers like the SMS OTP screen and the multi-factor view model should use one consistent naming convention. Then the shared components read uniformly and future screens stay predictable.

Today the SMS OTP screen passes its resend and verify button states to `WhiteLabelTextButton` and `WhiteLabelButton` through a parameter named `buttonViewState`. The view model builds those states by copying with `isLoading`, and it wires clear handlers on input fields through `onClear`. The component APIs are being renamed elsewhere: the parameter becomes `model`, the loading flag becomes `loading`, and the clear callback becomes `onClearClicked`. Every call site has to follow, or the build breaks on unknown named arguments.

A pure rename like this has no behaviour change. The risk is only in missing a caller, so I probably need to search the project for remaining `buttonViewState`, `isLoading` and `onClear` uses on these types, including other OTP and password screens. A test that compiles the screens and checks that the verify button shows loading after submission would confirm the renamed flag still drives the same state.